The collapse animation listener keeps the view's height in a field called targetHeight, but that value is the height the view had before collapsing, restored once the animation ends. The name suggests the collapse destination, which misleads readers. Behaviour must stay the same.

Right now the constructor takes a parameter called originalHeight and stores it in a field called targetHeight. When the animation ends, the listener calls callback.onSwiped with the view and token, sets alpha back to 1 and translationX back to 0, then writes that stored value into params.height and calls setLayoutParams. So the field holds the height to restore, not the height the collapse animates toward, which is probably a small end value. I'll rename the field to originalHeight so it matches the constructor parameter, and assign it through this.originalHeight.

Renaming the parameter to targetHeight instead would make the misleading name the only one left, so I'm not doing that. The field is final and package-private, so other classes in the package might read targetHeight; I still need to check for that and update them. A test should confirm that after the animation ends, the layout height equals the height passed in, alpha is 1, translation is 0, and onSwiped fires once.